The click handler for chat feed items stores the result of queueReadReceipt in variables named isSending and mProgress. The names suggest a send-progress state rather than a count of queued receipts, which misleads readers. Rename them so the read-receipt trigger logic is clear, with no change in behaviour.

Today the click handler calls chatListener.queueReadReceipt(clientId) when the item is sendable. It keeps the returned int in mProgress and sets isSending when that value equals 1. It then always calls feedBasic.setRead(1), and if isSending is true it calls sendReadReceipts. The names suggest a progress value or an in-flight send, while the check really asks whether this call made the queue's count reach 1. The shared comment calls it a progress too. I'm going with queuedCount and firstQueued, since they say what is compared. The markRead path in the base provider uses the same pattern with sendProcess, so I'm renaming it to queuedCount there too, to keep both callers consistent.

Behaviour stays exactly the same. The comparison to 1, the null checks on chatListener, the unconditional setRead(1), and the sendReadReceipts call are all untouched. With no listener, firstQueued stays false, just as isSending did. The nearby comments still speak of "progress", so I should probably reword them as well. It is also worth checking that the listener's own doc for queueReadReceipt describes its return value as a count. No new test is needed; the existing behaviour around triggering sendReadReceipts should simply keep passing.